The image browse screen's refresh needs a test showing it picks up server-side changes. When a page image is replaced on the server, pressing refresh must show the new image, not a stale cached copy. Without this check, a caching regression could slip in unnoticed.

The existing test in ImageBrowseActivityTest clicks the refresh view and waits until page index 2 in the pager holds a BitmapDrawable whose pixel at (5, 5) is blue. That proves refresh loads something, but not that a second refresh fetches again. If the loader, or an image library under it, cached by URL, every later refresh would keep showing the old blue image and the current assertions would still pass. I want to pin down the no-cache behaviour: same URL, changed content, refresh shows the new content.

The cheapest check reuses the existing helpers. I put a yellow PNG at the same path, /datedu/browse/page3.png, click refresh again and await a yellow pixel at the same spot through StuHomeWorkListActivityTest.await. Keeping the URL unchanged matters, because a new path would dodge any cache. The title assertion "第3页" stays after this step, so it also confirms the second refresh leaves the current page where it was. No production code needs to change here.